Several UI tests for the main screen each carry their own copy of the logic that switches to a tab and waits for its fragment's view. HomeTest doesn't wait at all and reads the "home" fragment view directly, which can be null or flaky. Tab handling should be shared and should wait consistently.

Right now VipTest has a private vipTab helper and SettingsTest has settingsTab. Each sets mainTabHost.currentTab, uses waitFor until supportFragmentManager.findFragmentByTag returns a fragment with a non-null view, and then returns that view. SettingsTest also inlines the same steps a third time for the home tab. HomeTest's home() only calls findFragmentByTag("home")!!.view, with no tab switch and no wait, so it relies on the home fragment already being created. I'm moving this into the AppTest base class as one function that takes the MainActivity, the tab index and the fragment tag. The tag also goes into the timeout message.

I'm passing index and tag separately rather than deriving one from the other, because nothing in the tests ties tab positions to tags. Each caller already knows both: vip is 1, settings is 2, home is 0. The mainTabHost synthetic import moves into AppTest and comes out of VipTest and SettingsTest, so the private helpers and the inline home steps can go. The existing tests cover it. Signing out, then switching back to home and checking that userNameView is empty, exercises switching away and back. HomeTest now also waits before it reads the view.